If a policy request handler throws, whether it is a client-supplied policy server or the default one, the connection driver and its input and output streams are never closed. That leaks connections and resources. Cleanup should happen every time the request handling ends, including when it fails.

Right now execute() calls either myClientPolicyServer.handlePolicyRequest(driver.getId(), input, output) or defaultPolicyServer(driver, input, output). Only after that does it close the driver and then the input and output streams, the driver inside its own swallowing try/catch and the two streams inside a shared one. The cleanup is plain sequential code, so any runtime exception from the handler skips it. A client-provided handler is outside our control and could easily throw, and the default handler can probably fail on I/O as well. When that happens the socket and streams stay open.

I'll wrap the dispatch in try and move the existing cleanup unchanged into finally. A catch is not needed here. The exception should still propagate so the caller sees the failure. Only the release step must be guaranteed. The cleanup keeps its own catch blocks so a failing close cannot mask the original exception. One quirk stays as it is: if input.close() throws, output.close() is skipped. A test should have the handler throw and then check that the driver and both streams get closed and that the exception still escapes execute().